The pointer callbacks on Activity have misleading names. A finger going down calls onPointerReleased, a held finger moving calls onPointerPressed, and a lift calls onPointerDragged. Every subclass and reader gets confused by this. The names should match the events they receive, and behaviour should stay the same.

Today the game loop sends a new touch to onPointerReleased, a held pointer to onPointerPressed, and a lift to onPointerDragged. StoreActivity follows that mapping. Its onPointerReleased resets phase to 0 and forwards to scene.onPointerPressed, so it is really the press handler. Its onPointerPressed forwards to scene.onPointerDragged while phase is 1, and its onPointerDragged handles the end of the gesture, including goBack in case 0. The code works, but only because each override knows the names are swapped.

Swapping the bodies would break the loop's dispatch. Adding aliases would leave the wrong names in place. So I rename the three methods on Activity to onPointerDown, onPointerMove and onPointerUp, to match what the loop sends, and rename each override. The bodies stay as they are. The scene-level onPointerPressed, onPointerDragged and onPointerReleased calls inside StoreActivity stay too, since those names are already correct. Every other Activity subclass, ActivityPair's forwarding, the game loop, and the comments that describe the old mapping all need the same rename. Any subclass I miss would fail to compile, so I can grep for @Override on the old names. A test should check that a down, move, up sequence reaches scene.onPointerPressed, then scene.onPointerDragged, then the release path, in that order.